Across the app's activities, every `findViewById` result is explicitly cast to its view type (`ImageView`, `TextView`, etc.). These casts are redundant clutter that IDE inspections flag. Clean them up project-wide so view lookups read plainly, without changing behavior.

In `MainActivity.onCreate`, after creating the `DbHelper`, I look up `viewButton`, `addButton`, `xunjianButton`, `navigateButton` and `locationText`. Each lookup wraps `findViewById` in an `(ImageView)` or `(TextView)` cast. The cast is probably unnecessary: `AppCompatActivity.findViewById` is generic in recent SDK versions and infers its return type from the assignment target. The other activities and detail screens have the same pattern. `RtdDetail` and `WaterDetail` also cast to `EditText`, `Spinner` and `Button`. I want all of them dropped in one sweep so the codebase stays consistent.

Removing the casts should not change runtime behavior. A mismatched id would still throw a `ClassCastException` at the assignment, just as it does today. Before relying on this, I still need to confirm that compileSdk is high enough to provide the generic signature. I also need to check that no lookup feeds an untyped context, such as a chained call, where inference would fail. A clean build plus launching each screen is the check. There is no new logic to unit-test.